In SocialButtonsFragment, the parent-fragment contract is imported under an alias, SocialFragmentHost, instead of its real name, LoginEventListener. Readers searching for the interface, or for who implements it, miss this fragment. The code should refer to the interface by its actual name, with no change in behavior.

The fragment imports app.social.injection.LoginEventListener aliased as SocialFragmentHost. It uses that alias in two places. onAttach checks that parentFragment is one and throws an IllegalArgumentException if not. notifyHost casts parentFragment to it and calls onLoginEvent with the AuthCompletion. The alias suggests a separate host type that doesn't exist. That makes usages of LoginEventListener harder to find and the contract harder to read next to the other social injection types. The fix is to drop the alias and use LoginEventListener in the import, the is-check and the cast. Renaming the interface itself would ripple through every implementer, so it isn't worth it.

Behavior stays the same: the same type is checked and cast. The exception message still says "host", which is fine. Other files probably use the same alias and need the same cleanup. An existing test is enough if it attaches the fragment under a parent that doesn't implement the listener and expects the exception, and under one that does and gets onLoginEvent.